The tab handler in the task-list screen calls a method named getTagValue, but that method returns nothing. It maps the selected tab's label to a status code and restarts paging, which is a filtering action, not a getter. The name misleads anyone reading the tab listener. It should be renamed to say what it does, the same way in each list screen that uses this pattern, with no change in behaviour.

Today getTagValue takes the tab's visible text and sets status. Labels other than the four listed keep the default "0". Per its comment, a filter switch also restarts paging at page 1, so the result replaces the list. Its only caller here is onTabSelected, which passes tab.getText().toString(). The "get" prefix implies a return value, so a reader of the listener can't tell that a reload is happening. I'll rename it to filterByTab. The other name the code suggests, something like setStatusFromTab, fits the NeiPan order screen, where the method only sets status and the listener resets currentPage itself. Here the method does the paging restart too, so "filter" describes it better.

This is a pure rename. The body, the fallback to "0", and the unchecked getText() dereference all stay as they are. The field Javadocs for tab_layout and status name the mapping method, so they must be updated to match. The sibling shop-order and RenWuList2 activities get the same rename for consistency. I should grep for any other references to getTagValue. Since the method is private, a compile is the main check. A behavioural test should still confirm that selecting 已完成 requests page 1 with status "2".